The search test that types "brook" and expects Eastbrook but not Northfield checks the wrong thing. It reaches into the adapter's result items and compares the place's name with the road number of its address fields. So it can pass even when the row on screen shows something else, such as a province where a city belongs, or texts chosen for the wrong result type. I want the test to check what the user actually reads: a result row whose main label is the place's name. Then a wrongly labelled row makes it fail.

Today `listsPlace` walks the list adapter. For each item it checks that the item is a `SearchAdapter.ResultItem`, pulls the object stored under the search-result key, casts it to `PlaceResult`, and compares the name with `getPositionSource().getAddressFields().getRoadNumber()`. That ties the test to the adapter's item class, to a key string and to a field that has nothing to do with what the row displays. Meanwhile the row builds its texts from the search item's result type and address fields. `createSearchResultParams` can mark a non-POI place as a city by its kind, and `Address2.getCityName` hands back the province. None of that reaches the assertion, so a row with the wrong label still passes.

I could keep reading the model and switch to a more sensible accessor. That still checks data rather than the screen. Instead I ask the adapter to render each row with `getView(i, null, results)` and read `navui_searchResultPrimaryText`. Rows without that label, such as a header or a non-result row, give a null view lookup and are skipped. A null adapter is covered by the loop guard. The helper returns the row's position, or -1 when none matches. Callers compare against zero, which also leaves room to click that row later. The imports of `PlaceResult` and `SearchAdapter` go away. Rendering every row on each poll of `waitFor` costs a little, but the list is small in this test.

Alongside this, the display path needs fixing so the visible name comes out right. Result typing becomes POI or else address, and `getCityName` returns the city. The test should pin down that a row whose primary text is exactly "Eastbrook" appears after typing "brook", and that no row's primary text is "Northfield".